Accepting a group invitation that is protected by the group's passphrase does not work end to end. Tapping Accept should prompt for the passphrase. Submitting it should join the group, which should then appear on the main screen's Groups tab. Ordinary users should be able to type the passphrase as they remember it, for example with a capital first letter, and still get in.

The invite data can already mark an invitation as passphrase-protected, with a security question, a maximum attempt count and the attempts remaining. On ReceivedPendingGroupInviteActivity, though, the accept_pending_invite action probably still behaves as it does for an open invitation. It either skips asking for the passphrase or never forwards what the user typed, so a protected invite cannot be joined. My fix is to have Accept check passphraseProtected and open the app's usual single-input dialog, with group_invite_enter_passphrase as its text and the dialog_input_value field. On confirm, it should submit the typed value with the accept request rather than accepting blindly. I am reusing that existing dialog rather than building a new screen, so the ConversationActivityTest helpers for finding and confirming dialogs keep working.

The test should seed an invite whose stored passphrase is "trail42", type "Trail42" and confirm. It should then wait until the Groups tab shows "Hikers". The deliberate case difference pins down that matching tolerates letter case, which probably means normalising before comparing, wherever that happens. Wrong passphrases and the attemptsRemaining counter reaching zero still need a look, but this test covers only the successful join.